Event posting across the app goes through several different wrappers with unclear names: EventBus.getInstance(), EventDispatcher.getInstance(), EventBus.a().d() and bqj.a().d(). Login, registration, password reset and adapter clicks should all post through one consistent, standard event bus so that their events reach the same subscribers.

In ResetPasswordActivity, after a successful reset, the code starts MainActivity with the home fragment, then posts LoginEvent and MessageReadEvent through a local EventBus class via getInstance().post(...), and then finishes. Other screens reach what is probably the same bus through differently named wrappers, such as EventDispatcher.getInstance() in LoginActivity and EventBus.a().d(...) in SetPasswordActivity. These wrappers make call sites inconsistent and hard to read, and whether they all route to a single bus still needs a look. I am switching every call site to org.greenrobot.eventbus.EventBus and its getDefault().post(...).

For this file, that means swapping the import and the two post calls. The order of the calls stays the same: start the activity, post the two events, then finish. The event classes themselves stay as they are. Subscribers also still need a look, because they have to register on, and be annotated for, the greenrobot default bus, or these posts will reach no one. A test should pin down that a subscriber registered on EventBus.getDefault() receives both LoginEvent and MessageReadEvent when the reset succeeds.